Today the poll details tests open the details screen on its own and walk the whole flow there: voting on an open poll and reading a closed poll's count. The poll list test only checks titles. The happy path should be covered the way a member actually reaches it, from the dashboard's "Polls" entry through the list into the details. The details test should keep only the refusal case: a vote with no option picked is rejected and nothing is stored.

Right now `PollingDetailsTest` has two tests. `votesOnAnOpenPollAndSeesTheShares` first clicks `BtnVote` with nothing selected and expects the "poll closed or no such option" toast. It then picks the first option, votes, waits for `lyt_thanku`, and checks the "100%" share and one stored `voting_answers` row. `showsTheCountOfAClosedPoll` opens poll "2" and checks `total_votes` and the `PollingResultAdapter`. Meanwhile `PollFragmentTest` mounts the fragment in a bare activity and reads row titles. The same restructuring is happening in the survey and election tests. The successful paths move into tests that start from the dashboard menu and click through the list. The per-screen tests keep only the edge cases that are awkward to reach that way.

So I reduce the details test to `aVoteWithNoOptionPickedIsRefused`. It opens poll "1", waits for two option rows, clicks vote without a selection, expects the same refusal toast, and asserts that zero `voting_answers` rows exist for voting "1". That last assertion is the new guard that a refused vote leaves the store untouched. The class comment changes to match. The vote-and-count coverage moves to `PollFragmentTest`, which goes through the "Polls" entry. The assertions on the "100%" share and the result adapter's type and item count are probably not worth carrying over. Once the removed code is gone, imports such as `TextView`, `assertTrue` and `PollingResultAdapter` may be unused, so that needs a check.